The OTP verification view model no longer lines up with the code around it. The verification analytics events have been regrouped, and the login verifier, authorize repository and forgot-password data source now have different entry points for submitting and resending a code. The reload callback also needs to trigger a resend directly, but the resend handler is private. I want the screen to keep behaving the same (submit, resend, back, exit dialog) while sending the regrouped analytics events and calling the current collaborator methods, so it builds and reports consistently again.

Today `EnterOtpViewModel` tracks a set of `VerifyState` events: `Shown` at init, `Click.Back` in `onBackPressed`, `ExitDialog.Close` and `ExitDialog.Cancel` in the dialog button lambdas, `Click.Continue` and `Verification.Failed` around `submitCode`, and `Click.Resend`, `ResendCode.Sent` and `ResendCode.Failed` around `resendClick`. `submitCode` branches on `flowType` and calls `verifyCode` on `codeVerifier`, `otpRepository` or `dataSource`. `resendClick` calls `resendCode` on the same three, and it is private.

The analytics hierarchy has been regrouped into idle, step, action, error and result buckets, so every call site here needs the matching new case. The mapping I'm using follows where each event fires. `Shown` becomes `VerifyIdle`. Back, dialog close and dialog cancel become `VerifyStep.VerifyStepFirst`, `VerifyStepSecond` and `VerifyStepThird`, in that order. Continue and resend become `VerifyAction.VerifyActionSubmit` and `VerifyActionResend`. The submit failure becomes `VerifyError.Failed(throwable)`. The resend outcome becomes `VerifyResult.Success`, still carrying the `mep_signin_otp_code_sent` string value, and `VerifyResult.Failed(throwable)`. The step names are numbered rather than descriptive, which is unclear on its own. I'll keep the order exact so that dashboards keyed on them stay meaningful, and I'll check the event definitions to confirm that first, second and third really mean back, close and cancel.

The data-layer calls move to the collaborators' current methods. For submit: `codeVerifier.fetchQuery`, `otpRepository.signIn` and `dataSource.loadItem`, each still passed `state.value`. For resend: `codeVerifier.reset`, `otpRepository.clearSession` and `dataSource.clearItems`. These names don't obviously say "verify" or "resend". Before relying on them I still need to read their implementations and confirm that they actually send a code and don't just clear local state. If they only cleared state, the resend success message would be misleading.

The reload callback now calls `owner.resendClick()` instead of `triggerObserveCodeInput()`. That means `resendClick` has to be reachable from outside the class. I could add a separate public wrapper, but that would create two entry points with the same behaviour. Widening `resendClick` from private to internal is the smaller step and keeps it out of the public API, provided the reload callback lives in the same module. The rest of each function stays as it is. That covers the `suspendFlow` wrapping, `withState(verificationResults ...)`, the `AuthFlowType` choice for forgot-password, `sessionStore.cancel()` on close, and the early `navigateUp` for `AuthorizeOtpArgs` in `onBackPressed`.

Other places probably still reference the old `VerifyState` cases or the old collaborator method names. Any test fakes for the verifier, repository and data source will need the new method names. I'll search for `VerifyState.Click`, `ExitDialog`, `ResendCode` and `Verification` so nothing is left stale.

Tests should pin down several things. Construction emits `VerifyIdle`. Each of back, close and cancel emits its own step event, and close still cancels the session and clears the dialog. For each of the three flow types, submit calls the right collaborator with the entered value, and a failure emits `VerifyError.Failed` with the same throwable. Resend does the same routing per flow type, and emits `VerifyResult.Success` with the code-sent string on success or `VerifyResult.Failed` on error. Finally, invoking the reload callback goes through `resendClick`, which shows up as `VerifyActionResend` plus a resend call on the collaborator.